The XMPP task executor drops the connection after a task's third attempt even when that attempt succeeds. It also keeps retrying when its thread is interrupted during the retry delay. Both cause needless reconnects or hung shutdowns. A successful final attempt should be accepted, and an interrupt should stop retrying.

Today the loop in XmppTaskExecutor runs task.execut() and then checks taskFailedTimes >= 2 before it looks at the result. Once two failures have been counted, the third run always ends in giveUpConnection() and a break, even if that run returned a success. A flaky task that recovers on its last try still tears down the connection. The fix is to make giveUp depend on the run failing, so the condition becomes result == -1 together with the counter check. A successful third run then falls through to the normal success path. I keep the existing order and counter rather than moving the check further down, because the rest of the loop relies on taskFailedTimes being bumped only after the sleep.

The second problem is the catch around Thread.sleep(retryDelayMs). It swallows InterruptedException, clears the interrupt flag, and carries on retrying, so a caller trying to cancel the executor is ignored. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Tests should pin down that a success on the third attempt does not call giveUpConnection. They should also check that three failures still do, and that interrupting the thread during the delay ends the loop with the interrupt flag still set.